The history list item binding reads the history entry's id, label and secondary label directly as public fields. The history item type is moving to private state behind getters, so the binding must read those values through the accessors. Otherwise it stops compiling, and delete and label display break.

Today HistoryItemBinding reaches into history2 in two places. The click handler reads history2.id and passes it to viewModel1.useCase17.delete. The bind step, when either bit of the 0xC mask in the dirty flags is set, copies history2.secondaryLabel and history2.label into the text values, and isNotEmpty is then derived from the label. These are raw field reads. Once the history model hides those fields behind getId, getLabel and getSecondaryLabel, probably as a Kotlin data class or a plain class with private fields, this binding no longer compiles.

The fix is to call the getters in those same spots. The null guards on history2 and viewModel1 stay as they are, so a missing item still skips delete and leaves the labels at their defaults. The type of l should still match what getId returns; that needs a check. Any other bindings or callers that read these fields directly need the same update. A test should confirm that clicking delete passes the item's id to the use case, and that the label and secondary label text, including the empty-label visibility, render the same as before.